The coroutine classes in this module, including LutQamViewModelCoroutine, refer to their "unit" result through an unclearly named type, keyFor, and its INSTANCE. They return it, cast to continuations typed over it, and pass it as the initial result. Readers cannot tell that this is just Kotlin's Unit, and the extra import ties these classes to an opaque helper. I want every coroutine in the module, Kotlin and Java alike, to use the standard Unit type for return values, continuation type arguments and the initial invokeSuspend argument, with no change in behaviour.

Right now LutQamViewModelCoroutine imports o.keyFor and uses it in several places. invokeSuspend returns keyFor.INSTANCE when branch 0 gets a value other than clearPendingFiles.COROUTINE_SUSPENDED. It also returns keyFor.INSTANCE when branch 1 gets a result that is not a getIterator.TargetApi failure. create declares checkDeviceLocationSettings<keyFor> as its return type and casts to it. runCoroutine accepts checkDeviceLocationSettings<in keyFor> and starts the fresh instance with invokeSuspend(keyFor.INSTANCE). invoke casts its completion argument to the same keyFor-typed continuation. All of these uses stand for the unit result of a suspend lambda, so I can replace keyFor with Kotlin's Unit one for one.

In Kotlin I write the plain object Unit, not Unit.INSTANCE. After that keyFor is no longer used, and I drop the import. I leave the control flow as it is: the suspend-marker check, the rethrow of ServiceStartNotAllowedException, and the IllegalStateException for resume before invoke. The same swap has to happen in ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine and FrameTrackerCoroutine. The Java NoiseReductionContinuation needs an import of kotlin.Unit and uses Unit.INSTANCE. The type arguments must match across each class's create, invoke and helper. If they don't, the unchecked casts would only hide the mismatch, and the signatures would not line up with what callers pass.

I don't know yet if keyFor is still referenced elsewhere in the project. I need to check that before deciding whether it can go. A test should check three things: invoke on a non-suspending path returns Unit; a suspending path still hands back COROUTINE_SUSPENDED; and a TargetApi result still throws its wrapped exception.